The editor screen and its sibling activities are full of leftover noise: a cast on every view lookup, views looked up twice, a list cleared right after it is created, a throwaway drawable wrapped around a bitmap only to unwrap it, and a bare number passed as the image's pan limit. None of this changes what the user sees, but it hides intent and invites lint warnings. I want the code tidied so each lookup happens once, the pan limit reads as a named mode, and the capture path is direct, with exactly the same behaviour as today.

The PIPFrame activity wires its views in bindViews and in onCreate, and every findViewById call carries an explicit cast such as (ImageView) or (RelativeLayout). Several other spots follow the same pattern: the item-click handler casts view.findViewById for IDText, the add-text dialog casts promptsView.findViewById, and the frame-building code casts the lookup of rlout_img_data. Since findViewById is generic in the support libraries this project builds against, these casts are redundant. I still need to confirm that the compile SDK is recent enough for the generic signature. The cast on wallpaperLayout.getChildAt(0) is different. getChildAt returns a plain View, so that cast has to stay, and so do the other child-index casts the comment there warns about.

There is also duplicated work. onCreate assigns backgroundBlurLayer from BackgroundBlurLayer, but bindViews already does the same lookup. The comment about cards being set in bindViews suggests bindViews runs first. Before I drop the second lookup, I need to verify that ordering so that setImageResource(Constants.defaultBackground) never sees a null field. galleryPhotos is created as a new ArrayList and then cleared immediately, which does nothing. The edit-button handler re-fetches textInput if it is null. That guard is harmless, so I only drop its cast.

In the capture method, the code draws into returnedBitmap, wraps it in a BitmapDrawable, and then calls getBitmap() twice. It gets back the same object both times. The wrapper adds nothing, because the density from getResources() doesn't affect what getBitmap returns. So capturedBitmap and the return value can both be returnedBitmap directly, and the BitmapDrawable import becomes unused and goes away. The comment that the same bitmap is both stored and returned remains true.

mainImage.setPanLimit(3) passes a magic number. SubsamplingScaleImageView exposes named pan-limit constants. I'll use PAN_LIMIT_CENTER, after checking in the library that its value is 3, so that the behaviour doesn't shift. If it didn't match, the image would pan differently, and that is exactly what this cleanup must avoid. I prefer the constant over keeping the literal with a comment, because the constant can't drift from its meaning.

The same cleanup applies to the sibling activities. TextFormatActivity and GalleryActivity each repeat a background lookup right after their init method, ShareActivity repeats it right after its own lookups in onCreate, and they carry the same redundant casts. ShareActivity also reads the current pager item twice in a row in the Instagram handler. Both share activities test the result code twice in onActivityResult: one compares it to RESULT_OK again, the other compares it to -1, which is RESULT_OK's value. Collapsing each to a single result-code check and the request-code check keeps the logic identical. In every class, I should confirm that the init method runs before the line that used to redo the lookup.

Nothing here should change observable behaviour, so a test should pin that down. After launch, the editor's background layer shows the default background and card 3 is selected. The main image's pan limit equals the value it had before. The capture method returns the same instance it stores in capturedBitmap, sized to the captured view. The share screens still accept an edit result only for request code 0 with RESULT_OK. A lint pass should show the redundant-cast warnings gone, with the remaining getChildAt casts still present.